On the login screen, when the camera and fine location permissions are not yet granted, the app asks for them, but the user's answer never gets back to the login screen. Granting them should carry straight on into signing in instead of leaving the user stuck.

LoginFragment checks CAMERA and ACCESS_FINE_LOCATION. If either is missing, it calls ActivityCompat.requestPermissions with getActivity(), and otherwise it calls authenticate(). Going through the activity means the system delivers the answer to the host activity's onRequestPermissionsResult. The fragment's own handler, which the nearby comment probably refers to, is never called unless the activity forwards the answer, so authenticate() never runs after a grant. I could add forwarding in the activity, but that ties the activity to the fragment's request code. Calling the fragment's own requestPermissions keeps the request and its answer in one place, and the support library routes the result back to the fragment. The ActivityCompat import then becomes unused and goes. I still need to check that PERMISSIONS_REQUEST_CODE is small enough for fragment-originated requests, since the support library restricts those codes.

A Robolectric test should start from the launcher intent with the permissions not yet granted. It should let the permission request intent pass, grant both permissions, deliver the result, and assert that the flow continues as if authenticate() had run. A second test with the permissions already granted should confirm the direct path still works.